In the audio player's comment list, the like icon can show on the wrong comment. After I like one comment, a different comment can appear liked when its row is redrawn, even though I never liked it. Each row's like icon should always match that comment's own liked state.

In `Comment_Reply_Adapter.getView`, each bind sets the time, the text and the praise count, and tags `comment_reply_like` with the position. Nothing sets the like icon's image there. The image probably changes only in the click handler. A `ListView` hands a recycled `convertView` back to `getView`, so a row that showed a liked comment keeps the liked image when it is rebound to a comment the user has not liked. I want to set the image on every bind from the item's `getKeyPriase()`: "0" gives `R.mipmap.priase`, anything else gives `R.mipmap.like1`. Fixing the click handler instead would not help, because the stale image comes from reuse, not from the click.

For the test, I add a second comment, "还行", with 0 praises, next to "好听" in `voteACommentUpAndDown`. After the existing up/down loop, I like "还行" through its row. Then I call `getView(0, …)` and pass that same row as `convertView`, so it now shows "好听". "好听" should come out with the `priase` icon. The loop's last step probably leaves it unliked, so that is the correct image.